Across the app, intent actions, categories and extras are written as raw string literals, for example "android.intent.action.SEND", "android.intent.category.DEFAULT", "android.intent.extra.STREAM" and "android.settings.WIFI_SETTINGS". The share providers repeat these literals many times over, once per target app. A typo in any one of them would compile and then quietly fail to resolve or match at runtime. Please replace these literals with the framework's named constants everywhere the framework offers one. Behaviour must not change, and the resulting code should be easier to read and harder to get wrong.

In ShareActionProvider, every share target except YCE resolves its activity with PackageUtils.resolveActivityWithType. Each call passes the package name, then the literal "android.intent.action.SEND", then "android.intent.category.DEFAULT", then p.mimeType. The targets include Facebook, WhatsApp, the trill package, the two com.tencent.mm entries, LINE, Twitter, the SMS package, and a fallback pair for com.torletro.U and com.torletro.U_beta. The YCE entry goes through PackageUtils.resolveActivity. It already passes Intent.CATEGORY_DEFAULT but still spells out the action string. The explicit-class branch also builds an Intent and calls setAction with the raw send-action string. The file is inconsistent: it uses the constant in one place and the literal everywhere else.

Nothing is broken today. Intent.ACTION_SEND and Intent.CATEGORY_DEFAULT hold exactly these string values, so every call resolves the same way after the swap. The risk is that the compiler cannot check a string, and with this many copies one mistyped character would make a target simply disappear from the share sheet. Named constants turn that class of mistake into a compile error and make the intent clear at a glance.

I am replacing only values the framework already defines. The other option the code hints at is a private helper that wraps resolveActivityWithType with send and default baked in. That would shrink the repetition further, but it changes call shapes, is harder to review, and mixes a refactor with what should be a pure constant swap. Custom actions have no framework constant, such as Instagram's "com.instagram.share.ADD_TO_FEED" and "com.instagram.share.ADD_TO_STORY" in the Flutter utility, so they stay as literals. The package names also stay literal; they are not intent vocabulary. In the explicit-class branch I leave the setClassName, setType and URI-attachment logic alone and change only the setAction argument.

The same cleanup has to reach the other places that spell these strings by hand:
- the Flutter share-target check for LINE, and its category argument for Instagram
- VideoPlayActivity's send intent
- EditViewActivity.isSendIntent, which should use Intent.EXTRA_STREAM for the extras key as well
- the VIEW intents in LibraryViewFragment and IntentLauncher
- the restore-session helper that puts the stream extra
- the camera-button receiver in AiRecommendCameraCtrl
- StorageMonitor's media-eject filter and comparison
- the two sign-up fragments' Wi-Fi settings intent, which uses Settings.ACTION_WIFI_SETTINGS

Some of these files need an added import for Intent or android.provider.Settings, which I need to check file by file. ShareActionProvider already refers to Intent, so it needs nothing new.

For edge cases, matching compares string values, so equals and compareTo checks behave the same with constants. The StorageMonitor comparison is still guarded by StringUtils.isEmpty before compareTo runs. One thing to watch is that every constant I substitute has exactly the value of the literal it replaces, with no near-miss such as the multiple-send action in place of the single one. The fallback from com.torletro.U to com.torletro.U_beta keeps its null check and ordering.

A test should pin down that resolution still finds the expected targets: a package manager stub that answers only for the action "android.intent.action.SEND", category "android.intent.category.DEFAULT" and a given mime type should still yield the activity for each provider. isSendIntent should still return true only for a send intent whose extras contain the stream key. A grep for the remaining "android.intent." and "android.settings." literals makes a useful guard so new copies do not creep back in.